The library has renamed its server-error exception and the accessor for the error payload. Because of this, the door-unit registration task no longer compiles against the updated library. Registration failures still have to reach subscribers as error events, the same way other manager tasks report them.

RegisterDoorUnitTask currently catches the library's ServerException and posts e.getError() on the EventBus. It catches IOException separately, posts that exception and logs it under RegistrationManager.TAG. The library now exposes RestException, whose payload accessor is getRestError(). The old import therefore has to go, and so does the old catch. The simplest fix is to catch RestException and post getRestError(). That keeps the event-posting behaviour the same as in the sibling tasks UploadTokenTask, FetchMessagesTask, ConfirmActivationTask and RequestSmsCodeTask, which are being moved over in the same way.

One thing to check is the catch order. The RestException clause stays ahead of the IOException one. If RestException extends IOException, that order is needed for the code to compile and for server errors to be routed correctly. I should confirm how the new type is declared. A test should throw a RestException from the registration call and assert that the posted event is its getRestError() value. It should also check that plain IO failures are still posted as the exception itself.